When a user cancels the save-as dialog during Sign And Save As, or opening the digital ID fails, the signing controller still holds the prepared signing info and a non-cancelled result. Callers can then treat an aborted or failed signing as successful. Both paths should end as a clean cancellation.

In the signing flow, the save-as branch returns early when the file chooser gives back null. The comment says this keeps the dialog open and keeps the target. A GeneralSecurityException while opening the digital ID is caught and reported through MessageDialog2.showErrorWithException. Neither path resets signingInfo or result, so both keep whatever was set earlier in the action. Code that later reads result or signingInfo probably sees a signing that never finished and may go on to sign or write. I want both paths to clear signingInfo and set result to CANCELLED, the same state a plain cancel produces.

I reset the fields inline at each exit, not in a finally block, because the success path needs them set. In the exception path I reset before showing the error, so the state is already consistent while the modal is up. I still need to check whether this dialog stays open after a cancelled chooser, and whether a retry sets signingInfo and result again. A test should cancel the chooser and force a GeneralSecurityException, then assert that result is CANCELLED and signingInfo is null in both cases.